The dp unit type used for animated inset padding is called `f_2`, and its numeric field is called `X`. Neither name says what it holds, so code such as the spring threshold and the padding read-back is hard to follow. Give the type and its field descriptive names so that readers can see at once that these values are dp measurements. Behaviour must not change.

In this file, `v4.f_2` is used in two places besides its import. It is the visibility threshold passed to `AnimationSpecs.spring(400.0F, 1, new f_2(1))`, and it is the type the result of `animatedTop.getValue()` is cast to before `.X` is read as the top argument to `a_2.c(...)`. Both uses treat it as a dp wrapper around a float. I'm renaming the class to `DpValue` and its field to `value` so the intent shows at the call site. The other option is to leave the class as it is and add comments at each use. That fixes only this file, and the next reader of any other caller is just as confused. A rename fixes every caller at once.

This is a pure rename. The threshold constructor argument, the padding arguments `0.0F, …, 0.0F, 0.0F, 13`, and the composer flags all stay exactly the same. The rename has to happen in the class definition itself. Every other file that imports `v4.f_2` or reads `.X` probably needs the same update, and I need to search the project so nothing is left on the old name. A test can be small. It should check that a `DpValue` built from 1 reports 1 in `value`. It should also check that the padding given to `content` still follows the animated top value, which is 0 when `roomHolder` is not shown and `topPadding` when it is.